Nothing checks that the login sync actually delivers the player's data to the client's player. A player who has just joined may see data that differs from what the server holds, and no test would notice. I want the test game to capture the player's synced data right at join time, on both the server and the client side. Then a test can assert that the two agree and that FirstJoin is already cleared.

FreshGame's beforeAll starts the shared host. The first time only, it snapshots the joined player's full NBT into `joined`, which later resets the player to that state. Data sync is tested today by calling sync explicitly and then checking the client. That proves the sync path works, but it says nothing about what the client received at login. By the time any test body runs, other tests may already have altered or re-synced the variables. So the only honest moment to look is inside that same first-join block, before anything else touches the player.

I'll keep two public static Tags next to `joined` and fill them in the same null-guarded branch. For the server side I call `CapabilityUtils.getPlayerVariables(host.player).writeNBTPacket()`. For the client side I make the same call on `Minecraft.m_91087_().f_91074_`. Taking them once per JVM matches how `joined` works, and later beforeAll calls won't overwrite them with post-test state. Using writeNBTPacket on both sides compares exactly what the packet carries, not every field. The test in PlayerDataTest should assert that the server copy has FirstJoin false and that the two tags are equal. It also needs FreshGame imported there. If the client player is null at that moment the capture throws, and that would probably be the right failure.